The app's application class, which holds the shared view model instance, is getting a shorter name. Screens in the outside-vehicle flow still refer to it by the old name, so the build breaks once the rename lands. Every screen should reach the same shared appointment data through the new name, and the flow should behave exactly as before.

In CatOutsideActivity's click handler, each of the three entry options reaches the static appViewModelInstance on BaseApplication. It sets assistance_enter_way on the shared appointment bean before it starts the next screen: 2 for DriverInputActivity, 1 for EnterOneActivity and 3 for CarrierOneActivity. Once the application class is called BaseApp, the import and these three calls no longer resolve. I could keep a thin BaseApplication alias that forwards to the new class. That would leave two names for one singleton and let old references creep back in, so I would rather update every call site and the import directly. Behaviour must not move: the same bean and the same enter-way values go with the same target activities.

The same mechanical update is needed in EnterOneActivity, DedicatedLineTwoActivity and DriverInputActivity. There it covers the freight, driver and carrier setters, the commission-config observer, and inMinMaxFreight with getFreightToast. It probably applies to other screens too, so I will search the project for any remaining BaseApplication reference. The manifest's application entry also still needs a look. Beyond a clean compile, a test should pin down that tapping each entry option stores 2, 1 or 3 on the shared bean and opens the matching screen.